When an applet is given more messages than URLs, the typewriter-style applets go wrong. The message cycle is cut short to the number of URLs, so later messages never appear. Clicking while a message that has no matching URL is shown should do nothing. All messages should display in turn, and only messages that have a URL should open one.

In TypeWriter2, init parses the URL list by passing the URL parameter string, held in messageToDisplay, to splitList. It assigns the returned count to messageCount. That assignment probably overwrites the count taken from the message list, so with "Ab;Cd;E" and two URLs the loop wraps after the second message. Then mouseDown calls urlArray.elementAt(j) with no bounds check. If the list lengths differ, that throws once j is past the last URL. TypeWriter has the same pattern. The sibling scroller tests now cover the same case, so those applets still need a look.

The fix is to stop letting the URL split set messageCount and to open a document only when j < urlArray.size(). I prefer this to padding urlArray or clamping j, because a message without a URL should simply not link anywhere. In the test I add a third message "E" with no URL. The frame sequence should then run 0:2 and 1:2 before wrapping to 0:0. A click should open the URL at the shown index, or nothing ("[]") when j is 2.